The register / mobile-login screen no longer fits with the login helpers around it, and it does not build. The activity creates its countdown, captcha, verify, send-code and message callbacks under class names that no longer match the helper classes in its package. It still takes the captcha gid from the old login manager. The helper listeners call a tip method and a countdown field that the activity does not expose under those names. The screen should build and behave as before: same requests, same countdown, same tips. The clear button on the phone-number field should show whenever the field has text.

Right now the activity wires each network call and timer to a helper object. The countdown runnable, the captcha image listener, the verify-captcha pair, the verifyMsg pair, the progress thread task, the send-code pair, the sendMsg pair and the hide-tip runnable are all created under names like GainCodeCountdown, CaptchaResponseListener, VerifyCaptchaSuccessListener and HideTipTask. The helper classes in the package now go by other names: LoginCountdownRunnable, CaptchaImageListener, LoginResponseListener2/LoginErrorListener2, LoginRegisterResponseListener/ErrorListener, LoginProgressRunnable, LoginSmsResponseListener/ErrorListener, LoginCaptchaResponseListener/ErrorListener and HideViewRunnable. The activity therefore refers to types that no longer resolve. The gid for the picture captcha also comes from dialogs.LoginManager.getGid(). That lookup now lives on app.thirdparty.LoginHttpModule, which is what LoginActivity uses too.

The mismatch runs both ways. The SMS and captcha response listeners are being moved onto org.json.JSONObject with optInt/optString, replacing an unclear JSON type with one-letter accessors. They post activity.gainCodeCountdown and call activity.showTipMessage. Before, they used countdownTask and showTipText. The activity already has a field named gainCodeCountdown, so I keep that name and only change what it is created from. showTipMessage exists but is private. The listeners sit in the same package but are separate classes, so I make it package-private rather than adding a second wrapper method under the old name. That keeps one way to show a tip: set the text, make the view visible, post the hide after 3000 ms and reset the submit button.

I thought about the other direction, keeping the old helper names and renaming the classes back. But LoginActivity and the other listeners are already being aligned to the new names and to LoginHttpModule. Going back would break them. Matching the activity to the helpers is the smaller, consistent move. I also keep the constructor arguments exactly as they were: the activity alone, plus params for the verify listener and number and pictureCode for the send-code listener. The new classes should receive the same state the old ones did.

The phone field also needs a watcher that shows the clear button when the text is non-empty and hides it (GONE) when empty. I put it in a small static nested class that holds the activity and acts only in onTextChanged on s.length() > 0. This matches how the other helpers take the activity by reference. Where it gets attached to the number EditText still needs a look in the setup code. I also need to check that accountClearButton is reachable from a nested class, and it is, since a nested class can read even private fields.

The behaviour notes in the code still hold and should stay true. Each submit resets countdownRemaining to 0 before starting a new progress thread. In login mode every captcha refresh replaces captchaGid, so later send and verify calls use the most recently fetched gid. The verifyMsg and sendMsg requests keep requestTag so they can still be cancelled. The images load through BitmapLoadThread with the URL from buildCaptchaUrl. The remaining changed files, and any other callers of the old helper names or of dialogs.LoginManager, still need a check so nothing keeps pointing at them.

A test should check several things. A status-0 sendMsg response, or a code-0 send.do response, enables submit, sets countdownSeconds to 60 and posts gainCodeCountdown. Codes 103 and default route their message through showTipMessage to the right tip view and re-enable the get-code button. showTipMessage hides the tip after the delay and resets the submit button. A captcha refresh in login mode puts the gid from LoginHttpModule.getGid() into URL_VERIFICATION_PIC. The watcher toggles the clear button between VISIBLE and GONE on empty and non-empty input, including the switch back when the field is cleared.